The camera capture screen's controller does not build. It refers to a camera provider type and a camera control type that the CameraX library does not offer, and several CameraX classes it uses are not imported. Its "flash not supported" toast also calls the toast helper in a way that no longer fits the helper's signature. I want the controller to compile against the real CameraX API, keeping its behaviour: async provider lookup, preview binding once the view is attached, torch state reapplied on every bind, and the toast on devices without flash.

Right now the controller keeps its provider future as a ListenableFuture<CameraProvider>, stores a CameraProvider, and types the bound camera as CameraControlProvider. It gets the future from CameraProvider.getInstance(activity). CameraX has no such factory. The class that hands out a lifecycle-aware provider asynchronously is ProcessCameraProvider in androidx.camera.lifecycle, and binding use cases through it gives back an androidx.camera.core.Camera. That Camera is what the torch logic needs, so it can reapply the saved torch state after each bind. The file also builds a Preview and an ImageCapture, and probably a CameraSelector, without importing them. Those missing imports are the rest of the compile failure.

I'll use the library types directly instead of adding a wrapper around them. The fields, the constructor and the code waiting on the future all read as plain CameraX use, so a wrapper would add nothing. The type has to match in every place it appears: the future field, the cached provider, the bindPreview parameter, and the local read from cameraProviderFuture.get() inside the listener. That get() still returns at once, because the listener runs only after the future completes. The code that posts to previewView before binding stays as it is.

The toast in the flash check passes a context, but DimenUtils.showToast now probably takes only the message. I'll still check its current signature elsewhere before dropping the argument. The hasFlash(context) check itself stays. A test should confirm that the preview binds once the view is attached. It should also confirm that toggling the torch survives a rebind, and that a device without flash gets the toast and a false return.